The in-app update check in AppUpdateHelper hands its result to a shared, numbered dispatcher, so the update decision lives far from the helper and goes through casts to unclearly named Play Core types. I want the helper to handle the update result itself using the public Play Core update API, with the same behaviour, so the update flow can be read and maintained in one place.

Today requestUpdate wraps s_2(this, type, 10) in a CallbackAdapter as the success listener, and case 10 of s_2 does the work. It casts the target to AppUpdateHelper and the result to a_2. If info.b is 11, it calls onUpdateDownloaded, and this check comes before the availability check. Otherwise, if info.a is 2, it reads "last_remind_in_app_update_time", calls CommonUtils.timeDifference when that value is nonzero (whose result is never used), and starts an update through e_2.c. It uses immediate (type 0) when captures is 0 and that type is allowed, otherwise flexible (type 1) when that type is allowed. It then writes the current time back to the preference even if neither type started.

I'll move this branch into the helper so the success listener calls a method with the info and the requested type, and I'll drop case 10. Keeping the dispatcher and only renaming would leave the logic split across files. The same step brings in AppUpdateManagerFactory, the standard lifecycle annotations and InstallStateUpdatedListener in UpdateStateListener. I still need to check that nothing else builds s_2 with selector 10. Tests should pin down that status 11 wins even when availability is 2, and that type 0 falls back to flexible when immediate isn't allowed. They should also cover that the reminder time is written whenever availability is 2, and that nothing happens for any other state.